Click handlers in the project district fragment, and in the other project fragments, cast the result of adapter.getItem(position) to the row type, even though the adapters already return that type. Remove these casts so each handler relies on the adapter's own item type.

In FragmentProjectDistrict, three listeners cast the row with a safe cast. Two are on itemAdapter: the item click and the flDistrictStatus child click cast to DistrictBean. The third is the stvTaskPrizeStatus child click on myTaskAdapter, which casts to ProjectDaoTask. The adapter parameter in these lambdas is probably already typed with the item type, so getItem returns DistrictBean? or ProjectDaoTask? directly. That makes the casts noise, and a safe cast would quietly skip the action if the adapter's type ever changed, where a compile error would be better. I plan to drop the casts and keep the ?.let, so a null item at that position is still skipped and actionItem, actionShowClose and actionTaskPrizeStatus keep their current arguments.

The same pattern appears in the sibling fragments. Some use a hard cast to a nullable type, and FragmentProjectInformationStatusList and FragmentProjectCreate use as?. They all get the same cleanup. Where a removed cast was the only user of an import, as with ProjectDaoStatus, the import goes too. The type of each lambda's adapter parameter still needs a check, because the call no longer compiles if getItem returns Any?. There is no runtime change to test beyond confirming that the build compiles and that clicks still reach the same handlers.